Several files still import LocalActivity, currentBackStackEntryAsState and BarcodeFormat from in-house wrapper packages, even though AndroidX and ZXing provide these directly. The imports should point at the upstream libraries so code shares one definition and the wrapper duplicates can be retired.

This screen currently pulls LocalActivity and currentBackStackEntryAsState from app.compose and BarcodeFormat from barcode.core. Other files do the same, one taking LocalActivity from app.compat and a scanner class importing BarcodeFormat from barcode.core, so the project has parallel copies of these symbols. Mixing them is a problem. A BarcodeFormat from one package is not the same type as ZXing's, and a wrapper LocalActivity is a different composition local from androidx.activity.compose.LocalActivity, so a value provided under one is never seen by code that reads the other. I am moving the imports to androidx.activity.compose, androidx.navigation.compose and com.google.zxing in every file that uses them, not just adding aliases.

EncodeHintType and MultiFormatWriter stay as they are. Because of that, I still need to confirm that their signatures accept com.google.zxing.BarcodeFormat, probably by compiling. I also need to check whether app.compose.Navigator still depends on the old helpers. A test or preview should show that the activity resolves and barcode encoding still produces output.